ReplyAttachmentFunction and its neighbours still use the project's own function and continuation types instead of Kotlin's standard Function1 and Continuation. These classes should speak the standard Kotlin types so they interoperate with coroutine machinery and lambdas expecting those interfaces.

ReplyAttachmentFunction implements app.function.Function1. Its invoke casts the argument to coroutine.context.Continuation2 and passes it to ComposeComponents.loadMessagesByIds, switching on mode. Anything that hands it a real kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function1, cannot use it. The fix is a type swap: implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. The switch on mode and the call targets stay as they are. I am not adding an adapter, because the same migration is happening across the codebase: CallbackAdapter, CallContinuation, MarkReadLambda, SuspendProcessor, SyncDataSource and ResumeStrategy.

This only compiles if the ComposeComponents callees now accept kotlin.coroutines.Continuation. I still need to check their signatures, including the case I'm not showing. The cast still throws ClassCastException on a wrong argument, and the comment should say so. A test should invoke the function in each mode with a standard Continuation, confirm it reaches the matching ComposeComponents call, and confirm that a non-Continuation argument still throws.